The order tests repeat the same steps in several places. LocalOrdersTest, RefundTest and WechatPayTest each open 本地人订单 on MainActivity, click until the right sub-tab shows, and dig the IndigeneOrderAdapter out of the list. Several tests also read the buyer's balance through OrderRoutes by its full name. SavedOrderTest keeps its own copy of a text-from-view helper. The shared base for these tests should offer these steps once, so each test reads as what the user does, not as list plumbing. The base itself should also be trimmed where it is wordy.

OrderCase is the base for the order tests. It signs up a local and a buyer, publishes services through the app's models, books and pays orders, and drives screens with helpers such as next, waitFor, tap and text(Activity, int). It has nothing for the local's order tabs. So each test builds its own path. LocalOrdersTest has a private tab(name, rows) that clicks main_localorder until the label reads "本地人订单：" plus the name, unwraps the HeaderViewListAdapter around main_list and waits for the row count. RefundTest clicks five times and then asserts the label. WechatPayTest clicks twice and asserts. Three copies of one step, and two of them depend on a fixed click count that breaks if the tab order changes.

I move LocalOrdersTest's version into OrderCase as localTab(main, name, rows). It is static and takes the MainActivity, because WechatPayTest and RefundTest create their MainActivity locally and don't keep it in a field. I keep the loop-until-label form rather than a click count, since it doesn't need to know where each tab sits. The edge case is a name that never appears: the loop would spin forever, not fail. That is the same risk the current private helper already carries, so callers have to pass real tab labels. After the label matches, it still awaits the exact row count, so a tab that loads late is covered.

Next is balance(). The buyer balance is read as OrderRoutes.balance(server.store(), buyerId) with the full class name in LocalOrdersTest, RefundTest and SavedOrderTest. A protected balance() in the base removes that noise. SavedOrderTest's private static text(View) moves up as text(View), and text(Activity, int) now calls it. For the dialog checks in SavedOrderTest and LocalOrdersTest, I switch to asking whether texts() of the decor view contains the message. That way they no longer reach for R.id.dialog_message.

While in the base I tighten the rest. The fake cover image for special() is written in one Files.write call instead of a FileOutputStream block. Its content becomes two arbitrary bytes instead of a PNG signature, which probably doesn't matter because the model only uploads the file. I'll confirm that with the publish test. RefundTest's certificate file gets the same one-liner. The WXPayEntryActivity intent becomes a chain of putExtra calls, with the app package in one local and the same literal 1 used for both the SDK version extra and the checksum input, so the two stay consistent with each other. The doc comments get shorter, several are merged, and the "steps on screens" separator goes.

I also drop three guard asserts: assertNotNull in next() and in tap(), and the non-empty check in last(). The price is diagnostics. When nothing was started, no view carries the text, or a table is empty, the test fails with a NullPointerException or IndexOutOfBoundsException instead of a named message. The tests still fail in those cases. With the assertNotNull import gone, assertEquals is the only static assert left in this file.

The callers have to change: LocalOrdersTest loses tab() and its HeaderViewListAdapter import, RefundTest and WechatPayTest lose their inline loops and ListView or adapter imports, and SavedOrderTest loses its private text. To check the result, I rerun the whole order suite. It should show the same assertions passing: the 待确认/进行中/待评价/退款 tabs reached by label with their expected row counts, and balances of 300, 150 and 140 read through balance().